The device widget providers name their metric variables in ways that hide or contradict what they hold. The temperature reading is `c`, the battery level is `b`, storage usage sits in `ram`, and memory usage sits in `cores`, with clamped copies that carry the same wrong labels. Anyone reading the medium widget's update code can easily wire a gauge to the wrong metric, or misread which value the log line reports. I want each metric named for what it actually measures, consistently across the widget providers. What the widgets draw and what they log must stay exactly the same.

The medium widget's update code fetches four readings from `HomeWidgetExampleProvider`. It stores the temperature double in `c` and rounds it into `temps`. It keeps the result of `getStorageUsage(true)` in `ram`, the result of `getMemoryUsage(context, true)` in `cores`, and the battery level in `b`. Each is then clamped with `RangesKt.coerceIn` to 0–100. Storage and memory fall back to 0 when they are not a `Number`, and the clamped values go into `clampedRam`, `clampedCores`, `clampedTemps` and `clampedBattery`. Those feed the log line and the four `createBitmapForDp` calls.

The problem is only in the naming. `ram` holds storage and `cores` holds memory. The "Storage:" part of the log is built from `clampedRam`, and the "Memory:" part from `clampedCores`. `clampedRam` is what gets drawn into `gauge_store_view`. Nothing is wired wrongly today, but the names push the reader the wrong way. Single letters like `c` and `b` say nothing at all. The same pattern appears in the large, large-basic and large-horizontal providers, so I will rename them together and keep the vocabulary consistent.

I will rename each value after the metric it holds: `temperature`, `roundedTemperature`, `storage`, `memory`, `batteryLevel`. The clamped forms become `clampedStorage`, `clampedMemory` and `clampedTemperature`, and `clampedBattery` stays as it is. The code also suggests another route: rename the view ids or the bitmap locals to match the old variable names. That would spread the wrong labels further and touch layout resources. The metric calls and the layout ids already say storage, memory/core and temperature, so the variables should follow them. In this file I leave the local bitmap names `ramBitmap` and `coreBitmap` alone. They are local, short-lived and next to the view id they fill. The view ids also stay unchanged. Renaming those is a separate, wider cleanup.

This is a rename, so behavior has to be identical. The clamping expressions stay the same apart from their operand names. The `instanceof Number` fallback to 0, the `roundToInt` before clamping, and the "basic_color" scheme passed to every gauge are unchanged. The log message text stays character for character the same, including the odd "%" after the thermal value. Only the variables concatenated into it change names. The recycled-bitmap checks and the per-widget loop are untouched. The one real risk is a mismatch, such as memory ending up in the storage gauge. I will go gauge by gauge. `clampedStorage` goes into `gauge_store_view`, `clampedMemory` into `gauge_core_view`, and `clampedTemperature` into `gauge_temperature_view`, which matches what the old names fed.

The other providers need the same treatment so the names line up. In the large providers the value labels further down also use these variables, probably including the ℃ text built from the rounded temperature. Those references must be updated too, or the build breaks. The compiler will catch any leftover reference to a removed name. It will not catch two swapped names of the same type, so I will check those by eye.

A test should pin the mapping, not the names. Given a known storage, memory, battery and temperature reading, the storage percentage should reach the store gauge, memory should reach the core gauge, and the rounded, clamped temperature should reach the temperature gauge. The log line should read "Updating widget - Battery: …%, Storage: …%, Memory: …%, Thermal: …%" with storage and memory in the right slots. Useful edge inputs are a non-numeric storage or memory result, which should produce 0, and a temperature above 100, which should clamp to 100.